Using a stolen Sharingan sets the player's Sharingan flags on the server, but the client's view of active modes is not updated. The HUD and client-side checks can show the wrong active state until some later sync. Using the item should update the client at once.

In StolenSharingan, both branches call setSharingan(1) and setSharinganActive(1). They then send the "something" packet and the kekkei genkai packet before removing one item. The sharingan-active flag is probably an active-mode value, and neither of those two packets appears to carry it. So the client keeps a stale active state until something else resyncs it. The fix is to also call ModMessagesServer.writeS2CSyncActiveModesPacket for the user in both branches, keeping them symmetric, and to update the comment to say three packets instead of two.

I keep the unconditional (class_3222) cast the existing calls already use rather than adding an instanceof guard, since those calls make the same assumption. This fits wider work that adds missing syncs for chakra and stats in other items. A test should check that after using the item, in either stolen-count branch, the client's active-mode state shows Sharingan active and exactly one item is consumed.